CustomerMaster and the other model classes in app.model2 extend and call types with unclear short names instead of Realm's public API, and CustomerMaster has no primary key. Records with the same mid cannot be updated in place. The models should build against standard Realm and key customer records by mid.

Right now CustomerMaster extends g0_2 and implements I0_2. Its constructor checks whether it is an io.realm.internal.p_2 and, if so, calls b() on it. From how they are used, these probably stand for RealmObject, the per-class proxy interface and RealmObjectProxy.realm$injectObjectContext, but the names are unclear. I will switch to the real types: RealmObject, app_model2_CustomerMasterRealmProxyInterface (the name Realm's annotation processor generates for this class), and realm$injectObjectContext in the constructor. I still need to check that the processor is set up so the interface exists. I'm not adding aliases for the old names, because every model in the package needs the same fix.

I'm putting @PrimaryKey on mid, since it looks like the record's own id. hcid and employeeid look like references to other records. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or a migration, and I still need to check that. An edge case: mid defaults to 0, so unsaved objects that never get mid set will collide on that key. A test should show that two copyToRealmOrUpdate calls with the same mid leave one row, holding the second call's hcid and employeeid.